On the monochrome variation map, the legend's line swatches do not always look like the lines they describe. The negative-isoline swatch redraws its dash pattern by hand. The zero-line swatch is always a solid wide accent line, even when the map draws the zero line dotted. The legend should show each line exactly as the map strokes it, dashed or not, so a reader can match swatch to map. It should also take its colours from the same map palette the map drawing uses.

Today MagneticLabel draws its swatch directly. Kind 0 is a primary line, toPx(1.6) wide. When dashed is on, the code loops across the width drawing separate drawLine segments, 8 on and 5 off. Kind 1 is always one solid accent line, toPx(3.0) wide. The map itself strokes these lines through DashPathContent. There, variant 1 is primary, 1.6 wide, with an 8/5 DashPathEffect. The default branch, which variant 2 falls into, is accent: 4 wide with a 0.1 dash every 7.1 when dashed, and 3 wide and solid otherwise. So the legend's zero line ignores the dashed mode entirely, and the negative line is a second hand-written copy of the pattern that can drift from the real one.

Rather than patch the numbers in the legend, I'll build a horizontal path across the swatch at mid-height. I'll stroke it with a DashPathContent, mapping kind 0 to variant 1 and any other kind to variant 2. That way the legend and the map share one definition of each stroke. One thing I still need to check is units. The old code ran every width through toPx, while DashPathContent passes its widths straight into StrokeStyle, so the swatch thickness may change.

DashPathContent now takes a MapPalette, and MapPalette carries primary, accent, axis and halo. So MagneticLabel's field and constructor move to MapPalette, as do the palette fields in CompassLabel, GraticuleLayer and TideInfoContent. A test should check that the dashed zero-line swatch gets the dotted accent stroke, that the non-dashed one gets the solid 3-wide line, and that kind 0 with dashing uses the 8/5 effect.